The continue-watching check reads a video's progress position and runtime through an accessor that the rest of the Second model work is moving away from. This check should read them the same way as other code, so the eligibility decision rests on consistent second values.

Right now `isApplyToContinueWatching` takes `progress.position` and `progress.runtime` and calls `getSecond()` on each to get numbers, then combines them with `let2`. It caps the position at the runtime and goes on to decide eligibility. The `Second` model now has a `second` property extension, and other code is switching to it. So this function should read `.second` and stop calling `getSecond()`. That keeps the two access paths from drifting apart. I keep the nullable chain as it is, so a null video, progress, position or runtime still ends up null before `let2`.

I still need to check that `second` returns the same type and value as `getSecond()`. The position-versus-runtime comparison depends on that. The `getSecond` import might also still be used elsewhere in this file, and I need to check that before dropping it. A test should pin down the boundary behaviour: position past the runtime, null progress, and credits included versus excluded, all giving the same results as before.